Several rough edges in the app need fixing together. Players cannot choose the card back, and any choice should stay after a restart. On a television the app should use the two-pane layout that tablets get. Back and close behave badly: after closing a game the title is not always the app's name again, and Back from the options while logged on should log off. Start and "Nieuwe groep" stay greyed after Back on the permission question. Closing while a deal is still on its way must not crash the app.

Right now `TABLET` is forced false on a television, so a TV gets the single-pane layout even though its screen is wide. I want a TV to count as a tablet. That means the right pane exists on TV, and two things follow. The rules view there should match the game being started, so I set the rules text for `gt` when play begins, not only when the rules menu is opened. I'm splitting `showRules` so the text can be set without switching views. `chatAlert` also seems to be created only together with the table, and on TV the options code touches it before any table exists. A plain `ImageView` made early gives it something to work on until the table's chat icon replaces it.

The logon view is shown in several places with a bare `vwMan.setView(ViewManager.LOGON)`. Only `onCreate` also resets the title, so after a close or a CLOSED message the title is left from the table. I'll fold both steps into one `showLogon` helper and use it everywhere, so the title is always the app's name. Back handling also needs care. With no table but an online session, Back now just goes to logon and leaves the user logged on, when it should send `CLOSE` and let the CLOSED reply bring back the logon view with its status. The close dialog can probably also be answered while the logon view is current. "Yes" there should finish the activity rather than send `CLOSE` or stop a table that isn't there.

The Start button problem comes from `pbStart` and `pbNewCug` being disabled before the three-way branch. If the permission dialog (`showDlg(6)`) is dismissed with Back, nothing enables them again. I'll disable them only on the paths that really start work: the already-online `handle(1, null)` branch, and inside `connect()` itself so the permission-granted route greys them too. Enabling them again still happens where the CLOSED or refusal handling calls `setEnabled(true)`.

For the crash, `stopTable` sets `table = null` while the game threads only stop at their next check. A deal already on its way probably calls into `table` afterwards and fails. It's safer to keep the table object, since `Session.game = -1` already tells late callers the game is over. Guarding every late call site for null would spread checks across the game code. I'll document this on `stopTable`. The scores view on the right pane also needs the same restore-title treatment as options. That lives in the view manager, along with not storing the score view as the view to return to.

Card backs go in the options view as a group `opt_backs` of six face-down `CardView`s. Each gets its index in `pBack` and the shared click listener. A click on a `CardView` sets the static `CardView.cBack`, dims the previews that aren't chosen, invalidates every card in `Table.deck` so the table redraws, and stores the choice under "CardBack" in prefs. On startup I read that pref and apply it the same way, so a new process keeps the choice. The deck loop must skip null entries and run only when `Table.deck` exists. I'm also setting the SELECT title from `SelectAdapter.title` when that view is picked from the menu.

Tests should check several things. Closing while a deal is pending lands on LOGON at once, with the app's name as title, `Session.game` at -1, and no crash when the late deal comes. The chosen back is the one drawn on a face-down card and survives recreating `Main`. A TV config reports both `TV` and `TABLET`. Online, Back on the permission dialog leaves Start enabled, Back from the options logs off with the right status and title, and a wrong password leaves the app on logon with Start working.